The car class scroller needs to know where the chosen class sits in the row of chips, so its highlight can slide to the right item. Nothing currently maps a chosen class to its index among the firm's classes, in the order the chips show them.

NewCarClassesView shows the firm's car classes as chips, but it offers no way to ask which position a given CarClassData occupies. The animated scroller that LayoutActionListener drives holds its chosen class as a SelectedCarClass and needs an index into its container to place the highlight and scroll the row. The classes in their displayed order probably come from the load view model's state, reached through AppGraph.appGraph cast to AppComponent. So I'll add a companion function that searches that list with indexOfFirst, matching on id and not on object identity. It returns -1 when the class is absent.

The state's value is typed loosely, so I need an unchecked cast to List<CarClassData>, with the warning suppressed. It can fail if the state ever holds something else, and whether that can happen still needs a look. Callers have to handle -1 rather than index the container blindly. A test should check that matching by id gives the chip order and that an unknown class yields -1.